The files and storage screens have no shared owner for browsing media files or clearing cached data. Each would have to build its own over the downloads store. The browser's view model should give the UI one long-lived owner of each, and it should report any problems through the usual user message path.

BrowserViewModel builds downloadsStore as a FileManager in its constructor and keeps it as a public final field. Other code reaches it through the view model, for example the page-size loader. The new FILES and FILE_LIST screens need a media library and a cache that outlive recomposition and any single screen. The view model is the natural owner because it survives configuration changes and already holds the store. I add two public final fields, files (app.files.MediaLibrary) and cache (app.files.AppCache). Both are built over downloadsStore. Each gets a callback that forwards to showMessage, so feedback reaches the user the same way the rest of the browser's does.

These are Kotlin classes, so the Java lambdas must return kotlin.Unit.INSTANCE. Both are built after downloadsStore is assigned and before syncSiteLists() runs, so neither sees a null store. Whether their constructors do I/O on the main thread still needs a look. A test should check that both fields are non-null after construction, share the view model's store, and send messages through showMessage.